The web client that handles page-start, page-finish, request interception and URL-override callbacks is hard to read and review. Its parameters are named `str`, it keeps throwaway locals such as `str2`, `str3`, `str4`, `webView2`, `webView3`, `append`, `parse` and `target2`, and it checks the platform version by parsing a deprecated string field. Anyone tracing how URLs are routed or how scripts are injected after a page loads has to keep a mental map of these names. Please make this class readable without changing what any callback does, returns or triggers.

Right now every overridden callback in this client takes the URL as `str`. The bodies switch on `this.kind`. When the kind is 0, `onPageFinished` copies `AppConfig.statusBarColor` into `str2` and compares it to the empty string. It then pulls `mainActivity.x5Browser` into `webView2` and `webView3` before calling `evaluateJavascript`, and builds the final script in a `StringBuilder` called `append`. `shouldOverrideUrlLoading` reads `AppConfig.internalUrlPatterns` twice into `str3` and `str4`, splits the value into `split`, and for kind 1 holds the parsed URI in `parse` and the helper in `target2`. None of these names say what the value is. The version check is `Integer.parseInt(Build.VERSION.SDK) >= 16`, which goes through a deprecated string field to get a number the platform already exposes as an int.

Nothing here is broken. The cost is in reading. Deciding whether a link stays in the WebView, goes to an external browser, or becomes an intent means following single-use aliases through deeply nested `startsWith` chains. I want to rename the parameters to `url` and the local values to what they hold: `patterns`, `uri`, `script`, `webViewHelper`. I also want to read `AppConfig` fields and `mainActivity.x5Browser` at the point of use instead of through aliases, and to express the version check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`, whose value is the 16 the old check compared against.

I am keeping this strictly to renaming and inlining. I considered going further, for example flattening the long nested `startsWith` ladder or folding the repeated `emptyString()` and `noOp` calls away. That would change the order in which those calls happen and mix a behaviour question into a readability change. It would also make the change much harder to verify by eye. The `resetProgress` labelled block and its two `try` sections stay exactly as they are, and only the identifiers inside them change. The loop over the internal URL patterns keeps its current form too.

Inlining has a few edge cases, and I need to check each one. Before, `webView3` captured `mainActivity.x5Browser` before the extra script was decoded and appended. Now the field is read when `evaluateJavascript` runs. Between those two points nothing in this method assigns `x5Browser`, so the same instance should be used, though I should confirm nothing else reassigns that field on another thread. `AppConfig.internalUrlPatterns` was already read twice, once for the empty check and once for the split, so reading it directly twice keeps that behaviour. The status bar colour is read once either way. Renaming parameters of overridden methods does not affect callers, because Java binds by position.

Other files are part of this effort and probably get the same kind of cleanup. This class needs nothing from them beyond the members it already uses: `MainActivity.isWebUrl`, `launchBrowserApp`, `startIntentUrl`, `navigateTo`, `updateNavButtons`, `delayHandler`, `x5Browser` and `self`, and the `WebViewConfigurator2` members `host`, `activity`, `progress`, `progressBar` and `animateProgress`. If any of those are renamed elsewhere, the references here have to follow.

Tests should pin down the routing rules so the renames provably change nothing. For kind 0, a web URL with an empty pattern list returns false. A web URL containing a pattern, matched case-insensitively, returns false. A web URL matching no pattern calls `launchBrowserApp` and returns true, and a non-web URL goes to `startIntentUrl` and returns true. For the default kind, a URL that breaks out of the block resets `progress` to 0, shows the progress bar, starts `animateProgress(0, 95, 400)` and returns false. A test on `onPageFinished` should also confirm the delayed message is still sent with 5000 and that the nav buttons update on API 16 and above.